ParentTabAdapter no longer compiles. It still reaches into the fragment's pager state through the old public fields and methods (pagerState.tabItems, the item's name, pagerState.select), which the tab switcher no longer exposes. The tab strip should again show one tab per pager entry with its title and keep the selection in sync.

The adapter bases getCount on fragment.pagerState.tabItems.size(). createTabView labels each tab from the entry's name field. The selection callback tracks the tab view, calls pagerState.select(position), then posts an i_2 runnable on the layout. The switcher class has since been reworked. Elsewhere, FutureParentFragment reads pagerState.tabs and sets tabContainerId, and GridFooterComponent calls selectTab and setters on it. So the old field and method names this Java file uses are probably gone. From Java, the Kotlin property pagerState on the fragment is reached through getPagerState(), and the tabs list through getTabs().

I'll route all three uses through the accessors. getCount becomes getPagerState().getTabs().size(), tab labels come from getTitle(), and selection calls selectTab(position). I'll keep the order: trackTabView first, the state update next, and the posted runnable last, so the runnable still runs after the callback returns. I'll update the getCount comment to name tabs.

Still to check: that the tab item type really has getTitle and that it gives the same text as name did. A test should confirm the tab count equals the tabs size, that labels match the titles, and that selecting a tab updates the pager state before the posted runnable runs.